When the document screen is recreated, for example after rotating the device, the toolbar loses the document's title. It also loses the "share into" title when the screen was opened by sharing text into the app. The title should come back after recreation just as it appears on first launch, while the already-restored editor stays as it is.

Right now onCreate sets up the toolbar and then returns early whenever savedInstanceState is non-null and currentFragment() finds a restored fragment. That skips both the fragment creation and every setDocumentTitle call. The fragment manager restores the fragment on its own, but the title is set from the activity and is probably not persisted. So after recreation the toolbar shows whatever default it has. The early return guards two things at once, and only one of them, not adding a second fragment, should be skipped.

I'll compute a recreated flag in place of the early return and let the intent handling run. In the ACTION_SEND branch I set the share-into title always and call showFragment only when not recreated. In the file branch I set file.name as the title and return before building the todo or modern edit fragment. The fileOf failure path in between keeps its own return, and I should check that it behaves sensibly on recreation too. A test should rotate in both modes and assert that the title survives and that only one fragment exists.